Several UI test classes each carry their own copy of the code that fakes a finger pulling a list upward to trigger the next page, and two of them also copy a search for the view showing a given text. The copies have drifted: event timestamps differ, and some drags have every move at the same instant. The wanted outcome is that all tests drag and search the same way, so paging tests behave consistently.

Right now HomeJobsTest, MoneyJobsTest, SearchJobsTest, PriceJobsTest, NewsJobsTest and TradeJobsTest each build their own drag from MotionEvent objects. Most start the drag at y 400, step the moves down to 100 in 50px steps and release at 100, but the event times are inconsistent. HomeJobsTest, SearchJobsTest and PriceJobsTest stamp every event with the same time t. TradeJobsTest's pullUp uses t + 10 for every move and t + 20 for the up. NewsJobsTest's dragUp takes five 60px steps with 10ms spacing. Only MoneyJobsTest spaces the moves over 400ms. A refresh layout that measures velocity, such as the SmartRefreshLayout these tests drag, can probably treat zero-duration moves oddly, so copies with different timings risk behaving differently.

I am putting one public static dragUp(View) in the shared AppTest base class. It uses MoneyJobsTest's timing: down at t, each move at t + 400 - y, up at t + 400. I am also moving the recursive withText lookup there, since HomeJobsTest and MoneyJobsTest each have an identical copy. Each caller then drops its local drag code, and all but NewsJobsTest also drop their SystemClock and MotionEvent imports. The existing paging assertions, such as "second page" in TradeJobsTest and SearchJobsTest, should still pass with the shared drag. NewsJobsTest's drag shape changes, so those tests still need a look.